Our Robolectric screen tests press buttons by invoking the click listener directly. That fires even when the button is hidden, disabled, not laid out, or not attached to the window. A test can therefore pass when a real user could never tap the control. For example, the withdrawal screen's confirm button (tx_ok) is exercised this way. I want every test that presses a control to act the way a finger would, and to fail loudly when the control isn't actually tappable, so the suite protects real user flows.

In the withdrawal tests, each press of the confirm button goes through `performClick()` on `findViewById(R.id.tx_ok)`. There are three cases: withdrawing 50 and waiting for `tx_tq_num` to read "106.80"; a refused 100 followed by an accepted 40 ending at "48.40"; and the no-bound-account case, which checks the `band_zfb_account` toast and an unchanged "18.60". `performClick()` skips touch dispatch entirely. Visibility, the enabled state, layout and window attachment never matter, so these tests say nothing about whether the button is reachable.

I could put `isShown()`/`isEnabled()` assertions before every click. But the same pattern repeats across many test classes: purse, promotion, printer, cover charge, card export and others. So I'll add one shared helper in the test package next to `BackendRule` and replace every direct click with it. The helper should probably refuse views that aren't shown, enabled and attached, and then deliver a real down/up touch at the view's centre. Concentrating that logic in one place keeps the checks consistent. The helper's name becomes part of the test vocabulary, so it needs a short, obvious name.

Edge cases. Some tests build list rows with `getAdapter().getView(position, null, list)`. Those rows are detached, so a real tap can never reach them, and those call sites have to switch to the laid-out children via `getChildAt`. This file has no lists, so only the import and the three-plus-one click sites change here. The no-account test asserts the toast immediately after the press with no wait, so the helper must stay synchronous on the main looper, just as `performClick()` was. The existing assertions on money values and toasts should hold unchanged. A focused check that the helper rejects a hidden or disabled view would pin down the new guarantee.